Error and limit messages in the code-entry screen, and in the registration and payment flows, go through several differently named dialog helpers. Each may behave slightly differently. I want them all to use one shared dialog routine, so every message looks and acts the same.

In CodeEntryClickListener, a non-zero result calls DialogUtils.showDialog from app.dialog. Result 1 shows the dostigli_ste_limit_kod message and disables resendButton. Any other non-zero result shows greska, and so does the outer failure branch. Other classes reach the same kind of popup through showMessageDialog, showAlert or showResultAlert in the dialogs package. So there are several entry points that each take an activity, a message and a boolean. I can't be sure they all treat that boolean the same way.

I'll route every one of these calls through AppUtils.showDialogWithListener. I'll pass the same message and the same boolean each caller uses today, because what the flag means is not clear enough to change it. This file may still use DialogUtils elsewhere, so I'll point its import at dialogs.DialogUtils and not drop it. Whether anything still needs the app.dialog copy is worth a check. The resend button must still be disabled right after the limit dialog. A test should pin down three things: result 1 shows the limit text and disables resend, any other non-zero result shows greska, and the outer failure path shows greska.